The entity classes in the mod, this one included, clutter their spawn setup and sound getters with explicit casts on registry lookups. Each biome in the spawn list is written as (Biome) Biome.field_185377_q.func_82594_a(...), and each sound getter as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The casts appear to do nothing, and they make an already repetitive pattern harder to read and review. I'd like them gone, both here and in the sibling entity classes. Spawning and sounds must behave exactly as before.

Right now init builds the spawnBiomes array by looking up "jungle", "jungle_hills", "savanna" and "savanna_rock" in Biome.field_185377_q. It casts each result to Biome and passes the array to EntityRegistry.addSpawn with weight 80, groups of 1 to 2, under CREATURE. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same kind of lookup in SoundEvent.field_187505_a for "", "entity.generic.hurt" and "entity.generic.death", casting each result to SoundEvent. The registries are probably already typed to their element class, so func_82594_a returns Biome or SoundEvent directly and the casts are no-ops. If the compiler accepts the code with the casts gone, that settles it.

Removing a reference cast that matches the static type changes no bytecode behaviour. A lookup that finds nothing yields the same value either way, because casting null is still null. So the spawn entries and sounds stay identical, and there are no edge cases beyond that. I'd rather remove the casts than replace them with local variables or a helper. The pattern is the same across the sibling entity classes (EntityYaoshou006, 016, 028, 042 and others), so the fix there is the same mechanical edit, including the fully qualified net.minecraft.util.SoundEvent form. While there, I'll drop the (double) cast on the 0.6D literal in EntityYaoshou006's EntityAIAttackMelee, since that literal is already a double.

For verification, the project should compile cleanly with no new warnings. Each entity should still register its spawns with the same weights, group sizes, categories and biomes. The hurt and death sounds should resolve to the same registry entries as before.